Presenters, including SendMoneyAddCardContentPresenter, take the concrete AnalyticsTracker2 from the base domain package as their tracker. They should accept the tracker abstraction that lives in the base UI package, alongside BasePresenter, so presenters stop depending directly on the domain tracker type.

SendMoneyAddCardContentPresenter takes a tracker typed as AnalyticsTracker2, imported from the base domain package, and probably hands it up to BaseAddCardPresenter. The same pattern runs through many presenters: they take the tracker only to pass it to BasePresenter, BaseImageWithDescriptionPresenter, SearchPresenter or MoneyTransferPresenter. That means the parameter type has to match whatever the base presenters expect. Once that shared type moves to TrackerProvider in the base UI package, every subclass constructor must follow. So I retype the parameter and swap the import. I leave the other constructor dependencies alone.

Adding a separate adapter or overload would keep two tracker types in use, so I prefer a straight retype across all presenters together. I still need to check that BaseAddCardPresenter's constructor now takes TrackerProvider. I also need to check the DI bindings or factories that build this presenter, and the test fakes that pass an AnalyticsTracker2. A compile plus a presenter test that builds it with a TrackerProvider and fires a tracked event should pin this down.